When the connection drops in the middle of an incoming packet and then reconnects, the messenger still expects the rest of the old, cut-off packet. A complete packet that arrives after the reconnect gets misread or lost. After a reconnect, incoming data should be parsed from a clean state.

On connect, `onConnect` clears `buffer` and then restarts the write queue. It leaves `length` alone, and so does the matching connect handler in the other transport. `length` is probably the expected size of the packet being read, taken from its header. If a drop happens after the header is read but before the body arrives, `length` still holds the old packet's size after the reconnect. The next packet's header bytes are then treated as body, and the stream goes out of sync.

The fix is to also set `length` back to -1 in both connect handlers, next to the buffer reset. That puts the parser into its "no header read yet" state. I could instead try to detect a bad header while parsing, but a reconnect is exactly the moment when a partial packet can't be finished, so resetting there is simpler. The test takes the first 20 characters of a packet, then reconnects, then feeds the full packet. It should check that only the decoded `set` value, 2.0, ends up in the clear cache.